Several order and history detail screens carry their own copies of the same two behaviours. One is opening the system Wi-Fi picker from the network-error frame, falling back to the general Wi-Fi settings when the picker activity doesn't exist. The other is checking for the runtime call permission before placing a direct call, and asking for it when it is missing. These copies drift, and each screen imports the same support and permission classes. The behaviour should live in one shared place, so every screen acts the same and a fix only has to be made once.

Right now the network-error frame's click handler in DeliveryGoodsDetailActivity builds an explicit intent for com.android.settings.wifi.WifiPickerActivity. It starts that intent in a try block and, on ActivityNotFoundException, starts Settings.ACTION_WIFI_SETTINGS instead. The phone button checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls ActivityCompat.requestPermissions with request code 1 and returns, so the next tap places the call. The same blocks appear almost word for word in ConfirmGoodsDetailActivity, ShipGoodsDetailActivity, HistoryGoodsDetailActivity and FinishedServiceHistoryActivity. That duplication is the real problem.

I'll put both behaviours behind static helpers in ccpg.core.utils.ActivityUtils. The first, startWifiPicker(context, intent), takes the already-built picker intent and owns the try/fallback. The second, callPermitted(activity), returns whether the call may go ahead and makes the request itself when it may not. Each call site then keeps its early return and its own ACTION_CALL code. I'm passing the prepared intent rather than building it inside the helper because some screens comment on or format the component differently, and that keeps each call site's intent as it is. Making callPermitted take an Activity instead of a Context matters, because requestPermissions needs an Activity. Here I pass DeliveryGoodsDetailActivity.this for both helpers. Some other screens pass mContext to the Wi-Fi helper, which probably works only because mContext is the activity. Starting the fallback from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check how the helper starts activities.

With the helpers in place, this file no longer needs the Manifest, ActivityNotFoundException, PackageManager, Settings, ActivityCompat and ContextCompat imports. Those imports are worth checking in every touched file. HistoryGoodsDetailActivity still uses ActivityNotFoundException somewhere, so it keeps that import. Tests should pin down that callPermitted returns true when the permission is granted. When it isn't, it should issue the request with code 1 and return false. They should also cover startWifiPicker falling back to the Wi-Fi settings action when the picker can't be resolved.